Registration step 1 misbehaves in several ways. A surname or name with a space, apostrophe, accent or "&" arrives mangled at the server, because the values go into the request body as typed. If the server can't be reached or sends an unreadable reply, nothing is shown, and the screen may even move on as if the call had worked. Leaving the screen while a request is running can crash the app. Correcting the fiscal code also wipes the stored birth date and town, even though the form still shows them. Registration should send names intact, report communication failures, and survive the user going back.

Right now the step-1 task (task=regiPass1) builds URLdetailParams by concatenating x1codfisca, cognome and nome directly into a form-urlencoded body. The second task (task=register) does the same. A surname like "D'Amico", a name with a space, or an accented letter is therefore sent raw. An "&" even splits the body into fields the server never asked for. The fix is to encode each user-typed value on its own with URLEncoder in UTF-8 just before the string is assembled. Encoding the whole string is not an option, because it would also encode the separators. Step 3 gets the same treatment for its free-text fields, so the three requests stay consistent.

The order of operations matters. The task first copies values into ((MainActivity) getActivity()).registra, and later steps read them from there. Registra should keep what the user typed, so the encoding has to come after those setters and apply only to the local variables that feed the body. The codes (sesso, comnas, dataquery, cusl) come from lists or are built by the app, so they go as they are. UnsupportedEncodingException cannot really happen for UTF-8, but the API forces the catch, so it only prints the stack trace.

The second problem is the empty catch in doInBackground. The loop that sets iNumErrori starts with iNumErrori=0, but a network failure or a JSON parse error can skip it. In that case iNumErrori keeps whatever the previous run left. If that was 0, onPostExecute takes the success branch and moves on to step 3 with nothing from the server. In the catch I will set iNumErrori to 1 and store the message "Errore di comunicazione con il server, riprovare" in a task field. In onPostExecute, that message becomes a toast as an else-if after the existing errormsg_X1CODFISCA_1 check, so the "Codice Fiscale già registrato" case keeps priority. The register task already has errorMsg and a toast path, so its catch sets iNumErrori=1 and errorMsg to the same text. That is not "EPRIVACY", so the decrement is skipped and the message is shown instead of opening Registrazione2.

Third, both onPostExecute methods use getActivity() unguarded. If the user presses back while the request runs, the fragment is detached, and the MainActivity cast or Toast.makeText fails. An early return when getActivity() is null covers this. In the step-1 task it goes after the dialog is dismissed, so the dialog never stays open. Registrazione2's list loaders and Registrazione3's onFinishedDownload have the same exposure and get the same guard.

Fourth, the edCodFiscale focus listener calls clear_Registrazione() whenever the typed code differs from the stored one. That is right for data fetched for the old code. But birth date, birth town and its code were picked by the user in this form and are still visible in their fields, so wiping them leaves registra out of step with the screen. I will read getDataNascita, getComuneNascita and getCodcomuneNascita before clearing and set them back afterwards. Whether clear_Registrazione resets anything else these fields depend on still needs a look.

A test should check four things. With cognome "D'Amico" and nome "Anna Maria", the request body carries the encoded forms while registra still holds the raw strings. A connection failure in either task shows the communication toast and stays on the screen, even after an earlier successful run left iNumErrori at 0. Going back during either request causes no crash. Editing the fiscal code keeps the birth date and town in registra.